Weapons that have a long shot delay can fire again too soon. A stored next-shot time that runs more than 100 ticks ahead gets snapped back, which cuts any cooldown longer than that short. Also, the grenade launcher tooltip always shows a spread of 1.0, whatever the weapon's real spread is. Cooldowns should be honoured in full, and the tooltip should be accurate.

Right now the fire path in the grenade launcher resets nextShotTime to globalTick whenever it sits more than a fixed 100 ticks ahead. The point is to recover from stale tags saved before, which can hold times far ahead of the counter. But a legitimate cooldown set by a shot is shotTime * 20 ticks. Any weapon with shotTime above 5 seconds has its real delay cut off early. The fix is to tie the threshold to the weapon's own delay, (int)(shotTime * 20.0D). A value beyond one shot delay can't come from a shot in this world, so it is still treated as stale. I'll use the same cast and factor wherever the cooldown is computed, so a valid time is never a tick over the bound.

The same fixed 100 check appears in the other weapon classes: gun, gauss, shotgun, plasma, recharger, missile launcher and energy shotgun. Each one gets the same threshold, and its comment is rewritten to say "one shot delay". While I'm here, the grenade tooltip should show this.spread rather than a hard-coded 1.0. The energy shotgun should scale damage by the "energy" skill, not "guns", in both the firing and display code. A test should check that a weapon with shotTime over 5 seconds waits out its full delay, and that a tag far in the future still resets to globalTick.